The home screen fragment carries two bits of compiler noise. A layout-params value for the search bar is read and never used. An explicit `null as String?` cast is passed when building the customer-service consult source. Both should go so the fragment builds cleanly, with no change in behaviour.

In the scroll setup, HomeFragment computes width, dillW and normW. It also grabs ll_search.layoutParams into searchLayoutParams. I don't see that local used anywhere in the scroll listener body that follows, so it probably just produces an unused-variable warning. I'll drop the read and keep the width math and the listener as they are. Before removing it I should check that nothing later in the method reads searchLayoutParams.

In the customer-service click handler, ConsultSource is built with a third argument of `null as String?`. The cast suggests it was once needed to pick between overloads. If only one constructor now accepts that position, the cast is redundant, and a plain null is enough. I have to confirm that against the SDK's constructors, because a second nullable overload there would make the plain null ambiguous. The groupId, robotFirst and openServiceActivity calls stay the same. A quick manual test is to open online service from the home page and confirm the session still routes to the configured group.